Several files import `ellelor` types under misleading aliases. `AssetTabAvailability`, for example, is imported as `AssetTabEnabledUseCase` in one place and as `ElleLorInteractor` in another. A reader can't tell which real type a parameter has. Code should refer to these types by their actual names so the DI providers and constructors are clear and searchable.

In this file, `ellelor.AssetTabAvailability` is imported under the alias `AssetTabEnabledUseCase`. The only place shown using that alias is the parameter type of `providePanelsVisibilityController`. One other file aliases the same type as `ElleLorInteractor`. They also alias `ElleLorUseCase` as `ElleLorViewModel` and `AssetTabsUseCase`, and `ElleLorStateHolder` as `CurrentAssetTabUseCase`. One real type ends up with several names, and one of them collides with an actual class called `ElleLorViewModel`. Searching for usages of `AssetTabAvailability` also misses every aliased site. I'll drop the alias from the import and write `AssetTabAvailability` for the parameter type. The parameter name `assetTabEnabledUseCase` stays as it is, so the named argument passed to `PanelsVisibilityController` is unchanged.

The other aliases in this file, such as `ElleLorController as AssetsMetaGroupUseCase` and `AssetPanelTitles as AssetsPanelMapper`, fall outside this pass. So I won't touch them, even though they probably deserve the same cleanup later. The sibling files get the matching treatment: their `ellelor` imports lose the alias, and their constructor and provider parameters use the real type names. Nothing changes at runtime, so compiling the module is the real check. I still need to make sure no other reference in this file relies on the old `AssetTabEnabledUseCase` name.